The expert detail screen has two faults. If an expert's "good at" value is a single character, opening the screen crashes, because the code strips a wrapping character from each end. The expert's case and resume grids also open the other user's list screen with a lowercase "type" extra. The "see job info" entry sends uppercase "TYPE" to the same screen, so the two paths may show different lists. The screen should open for any "good at" value, and tapping either grid should show cases or resumes reliably.

Right now, when beGood is non-empty, the detail screen takes substring(1, length - 1) to drop one wrapping character at each end, then turns the "#" separators into "、". With a one-character value the end index is 0 and the start index is 1, so substring throws and the activity dies. Rather than guard the substring here, I am moving the trimming into ProfessionInfo, so the model carries the already-cut value. The screen then uses beGood as it is and only does the "#"-to-"、" replacement. The trimming in ProfessionInfo has to handle the short cases itself, a one-character or empty string included. I will also check whether other screens read beGood and still strip the ends, because they would now cut real text.

The jobGrid and the resume grid listeners both start OtherJobResumeListActivity with otherUserId and a lowercase "type" extra, 1 for cases and 0 for resumes. seeJobInfo sends uppercase "TYPE" to the same activity. Intent extra keys are case-sensitive, so these are two different extras. The target most likely reads "TYPE", which would make the grids fall back to a default. I will switch both listeners to "TYPE" and keep the same values. I will confirm the list activity reads "TYPE" and drop any lowercase read it may have.

Tests should open ExpertDetailActivity for an expert whose beGood is a single character and check that it does not crash. They should also check that a wrapped "#"-separated value shows with "、" and no leftover wrapping characters. For the grids, tapping an item in each should start OtherJobResumeListActivity with "TYPE" set to 1 or 0, and the matching list should appear.